When the song-lookup response succeeds but has no "data" map, or no "190" entry in it, the handler in Tool_PLC can crash or silently do nothing. The player gets no failure notice. Any response that finds no matching song should trigger the play-failed notification.

Right now the success branch casts map.get("data") to a HashMap and calls hashmap.get("190") directly. A response without "data" therefore throws a NullPointerException. If "data" is present but "190" is missing, songBeans is null. The failure check on sn sits inside the songBeans != null block, so in that case sendPlayFailed() never runs and the caller waits with no result.

I'll guard the lookup so a null hashmap yields a null songBeans. Then I'll move the !sn check outside the null check, so it runs whether or not the array exists. sn starts false, so an empty or absent result now counts as a failure, the same as an array with no match. A test should cover three cases, each expecting sendPlayFailed exactly once: data missing, the "190" key missing, and an array with no matching song. A fourth case, a matching song, should expect no failure call.